The angle measurement tool no longer compiles against the current measurement and imaging API. It still imports the vector type from the old geometry utility, asks the base line class whether a point is inside the item under an outdated method name, and reads icon scale and context from a renderer field. It also builds its marker points from an annotation field instead of the item's bitmap. The angle tool needs to build and behave the same as the circle, area and velocity tools again: label hit-testing, icon scaling, the localized "angle" label text, and the three placed points.

Today AngleMeasure takes Vector2 from com.mimero.util.Geometry. Its hit test falls back to super.containsPoint(point) to highlight the label. Its draw code scales the icon with renderer.scaleRatio and gets the localized angle string through renderer.context. When the user places points, pointA, pointB and pointC are each built as new MeasurePoint(pos.x, pos.y, this.annotation). The shared measurement classes have moved on. Vector2 now lives as ImageRenderer.Vector2, the label check on MeasureLine is hitLabel, and scaleRatio and context are static on MeasureItem. CircleMeasure, AreaMeasure and VelocityMeasure are being updated the same way, so leaving this class on the old names would break the build.

I follow the sibling classes exactly and don't add a local adapter or keep a renderer reference. The others read MeasureItem.scaleRatio and MeasureItem.context directly, and matching them keeps the measure tools consistent. The text offset stays tied to the icon width: the label is drawn at bounds.x + scaleRatio, so the text sits to the right of the scaled icon. For the points I pass image, the item's bitmap, which is what CircleMeasure now does. The guard order stays as it is. A new point goes into the first empty slot among A, B, C, and a fourth attempt returns early. In hit testing, the point checks still run before the label check, so a point hit still wins over label highlighting.

I also need to check that MeasureItem.context is set before any draw happens, because getString on a null context would crash in drawing. It also still needs a look whether MeasurePoint's constructor really accepts a Bitmap as its third argument, and whether anything else in this class still uses the old annotation field. A test should place three points and confirm a fourth is ignored. It should check that a hit on the label area sets highlighted and returns the item. It should also confirm the label is formatted with one decimal and a degree sign.